The session action dispatcher no longer fits the reorganised screen models. Sending a speaking request, withdrawing one and exporting the session record must keep behaving as before. The confirmation dialog should still close at once when a withdrawal starts, and export should still fail up front when there is no current melmenia. Without this the action paths are out of step with the models they drive.

SessionActionFunction receives a target and an argument and picks a branch. The speaking-request branch calls sendSpeakingRequest as a member of SpeakingRequestScreenModel. The removal branch sets SpeakingViewModel.showDialog to false and calls removeSpeakingRequest as a member. The fallback branch reads currentMelmenia() from the session, with !!, and then launches the export. These no longer match the models. SpeakingViewModel now keeps its confirmation flag as showConfirmDialog. findQueuePosition reaches the melmenia through session.getMelmenia(). SpeakingRequestScreenModel itself calls sendSpeakingRequest(this, session) as a free function, so the send and remove logic probably lives as top-level functions in app.floor that take the model as their first argument. RecruitScreenModel now sits in app.recruit, so its old import can go. I considered adding member wrappers back onto the models, but following the models' own calls keeps a single entry point.

The order of each branch has to stay the same. The dialog flag is cleared synchronously before the removal is launched in the model's screenModelScope. The !! on getMelmenia() still throws before any export coroutine starts. Anything in the UI still bound to the old dialog flag needs a look. A test should check that the flag is false right after dispatch, before the removal coroutine runs. It should also check that dispatching an export with no melmenia throws and launches no export.